In MapUtils, the lambdas that turn the first and second destination address entities into Google Maps coordinates name their parameter `d1`. The name is unclear, and it is misleading in the second-destination block. Rename it so each block reads correctly, with behavior unchanged.

Both blocks work the same way. They take the nullable destination address entity, and if the entity is non-null, `takeIf` keeps it only when `getSelectedAddressRef()` is not empty. The surviving entity then goes to a lambda that calls `toGMapLatLng()`. That lambda's parameter is `d1` in both places. In the second-destination block this reads like "destination one", which it is not. In both blocks the name says nothing about why the value got through: its selected address ref is non-empty. Calling it `selectedAddress` states that condition and reads the same in either block.

This is a local lambda parameter rename, so nothing outside the two lambdas should reference it, and the null and empty-ref handling stays as it is. I could drop the named parameter and use `it`, but the outer lambdas already use named parameters (`address`, `ade`). Keeping a descriptive name is consistent with them. No new test is needed; the existing map coordinate tests, if any, should pass unchanged.